The binding class for the "mine" fragment exposes several view fields under names that don't match the ids the rest of the project uses for those views: view09da, view0a1a, view0f2d, view0f85, view0f95, view0fba and view0fc5. Code that reaches these views through the binding by their expected names (id09da, id0a1a, id0f2d, id0f85, id0f95, v5 and id0fc5) can't find them, so it won't build and the views can't be wired up. The binding's public fields and constructor should use those expected names. The view types and every other field should stay as they are.

Right now FragmentMineBinding declares its public final view fields and a protected constructor that takes one parameter per field and assigns each to the matching field. Most names are readable, like avatarImage, walletEntry, store and tvLogIn. Seven are not. view09da and view0a1a are TextViews, view0f2d, view0f85, view0f95 and view0fba are plain Views, and view0fc5 is a RelativeLayout. A binding field's name is what callers type, so these seven are the ones that don't line up with how the views are referred to elsewhere.

The fix is to rename those seven so they match the identifiers the layout and callers expect. Six follow one pattern: the "view" prefix becomes "id" and the hex suffix stays, giving id09da, id0a1a, id0f2d, id0f85, id0f95 and id0fc5. The seventh, view0fba, breaks the pattern and becomes v5. I can't tell why that id is named that way. I'll use it as it is, and I'll check that the layout really uses v5 and that no other view in the same binding already has that name.

I'll rename in place rather than keep the old fields and add new ones beside them. Two public final fields pointing at the same view would invite confusion, and a binding class should mirror its layout's ids one to one. Accessor methods would also be wrong here, because the binding convention is direct field access. The field types stay exactly the same, and so does the order of the constructor parameters: the two TextViews between walletEntry and store, and the Views and the RelativeLayout after tvLogIn. Whatever subclass calls super with positional arguments keeps lining up. Only the parameter names and the assignments inside the constructor change. Each assignment has to pair the renamed parameter with the renamed field. Renaming only one side would leave a field unassigned and fail to compile, since the fields are final.

The same kind of rename applies to sibling binding classes, probably for the same reason. FragmentMineNewBinding, FragmentRankingListBinding, ActivityAddressSelectBinding and ActivityOrderUpdateTipBinding get the same treatment, and in some of them a hex-style name becomes a readable one, such as personalInfoEntry or orderActionList. This file stays limited to its own seven fields. I still need to look at the implementation subclass that calls this constructor, probably FragmentMineBindingImpl, to confirm it passes arguments in the same positions. I also need to find any fragment or adapter code that reads the old view… names off this binding, because those references must move to the new names or the build breaks.

There are a few edge cases. The RelativeLayout has to keep its specific type under its new name id0fc5, not fall back to View, or callers that use layout-specific methods would break. Nothing marks the hex-suffixed views as optional, so I treat them as present in every configuration of the layout. If some layout variant lacks one, the field would be null there, and that's worth confirming in the resource folders.

A test should inflate the mine fragment layout through the binding and assert that id09da, id0a1a, id0f2d, id0f85, id0f95, v5 and id0fc5 are all non-null. It should also check that each has the expected type: TextView for the first two, RelativeLayout for id0fc5 and View for the rest. It should confirm that the untouched fields like store and tvLogIn still resolve. A simple reflection check that no field whose name starts with "view0" remains on the class would guard against the old names coming back.